The aircraft detail rows still rely on the old `dp` scoped-content interface and the `dataCellRow` helper with its `value`/`compact` parameters. Move them onto the current `app.ui2` cell API, so the identity row renders its registration and ICAO type code the same way the other rows do.

Right now `AircraftIdentityRow` imports `ScopedContentLambda` from `dp` and calls `scope.dataCellRow` twice. One call shows the registration label with `aircraft.aircraft?.registration`, the other the ICAO type code label with `aircraft.aircraft?.typeCode`, both passed as `value`. The sibling rows are moving to `scope.DataCell`, where the displayed text is a `subtitle` parameter, and two of them also to `app.ui2.ScopedContentLambda`. If this row keeps the old helper, the detail screen mixes two cell implementations. I keep the row's behaviour as it is. Neither cell takes a click handler or a locked flag, and when the payload has no aircraft both cells still get null, as the class comment says.

The change itself is small: a new import, the `DataCell` calls, and `value` renamed to `subtitle`. The superclass reference may also need its type argument, as `AircraftRowContent` now declares `ScopedContentLambda<RowScope>`; I need to check how that line currently reads. A test should pin down that both labels render, and that a missing aircraft produces empty subtitles without a crash.